In the KTV audio effect tray dialog, a title set before the dialog's view exists is silently lost. The tray then shows the layout's default title. Callers should be able to set the title at any point, including before showing the dialog, and see it appear.

Right now setTitle only writes to titleView if it is non-null. titleView is assigned in onViewCreated(View rootView) from R.id.effect_tray_title. A caller that creates the dialog, calls setTitle and then shows it hits the null branch, so the text goes nowhere. That order is probably the common one for a DialogFragment. I'll keep the requested title in a field, set it every time in setTitle, and apply it in onViewCreated once titleView is found. The other options are fragment arguments or forcing callers to wait for the view, and both are heavier than this class needs.

The null check in onViewCreated matters. If setTitle was never called, the layout's own text should stay and not be cleared. If the view is recreated, the stored title gets reapplied. A test should call setTitle before the view exists, show the dialog, and assert the title text. A second check should confirm that setting it after creation still updates the view immediately.